The facility screen's two-page ViewPager2 is hosted inside a fragment, but its page fragments are tied to the activity rather than to that fragment. When the facility fragment is replaced or recreated, the pages can outlive it, pile up, or show stale content. They should share the hosting fragment's lifecycle and be cleaned up along with it.

Today initCode builds ViewPagerAdapter with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, even though the pager lives inside FacilityFragment. The offscreen limit keeps both pages created once the pager is laid out. If FacilityFragment's view is destroyed and rebuilt, for example on navigation or a back-stack change, the activity-level pages are probably not torn down with it. They can be restored against a pager that no longer exists, or sit beside duplicates.

FragmentStateAdapter also has a Fragment constructor, which uses the fragment's child manager and lifecycle. I'll have ViewPagerAdapter take a Fragment, pass `this` from initCode, update the javadoc, and drop the now-unused FragmentActivity import. Code that reaches page fragments through the activity's manager will need a look, since they will now be children of FacilityFragment. A test should navigate away from and back to FacilityFragment, then check that only the two page fragments exist and that they are children of the facility fragment.